The hashCode and toString methods in the model classes (LiveInfo, AppData, NewsItem, Station and others) use meaningless local names such as i, i2, hashCode3, str, z, program and list. This makes it hard to see which field feeds which step of the hash, or to check that null-handling is right for each field. I want these locals to carry the names of the fields they hold. Behaviour must not change: the same hash values and the same toString output for every object. That matters because these types may be compared or used as map keys.

In LiveInfo.hashCode the hash starts with Boolean.hashCode(online) times 31. It then folds in listeners through JsonObjectHelper.combineInt, then song, onAir, next, recentSongs and tvUrl, multiplying by 31 between steps. The nullable fields song, onAir, next and tvUrl each add 0 when null. Today the running totals are called hashCode, combineInt, i2, i3 and i4. The per-field hashes are hashCode2 through hashCode4, plus a pre-zeroed i for tvUrl. With those names, a reader has to count steps to match a value to a field. toString has the same problem, with z, i, program, nextProgram and list.

The fix is purely local renaming. Running totals get names like onlinePart, listenersPart, songPart, onAirPart and recentSongsPart. Per-field values become songHash, onAirHash, nextHash and tvUrlHash. Locals that copy a field take the field's name: onAir, next, tvUrl, and in toString online, listeners and recentSongs. I keep the code's shape exactly as it is. That means the separate if/else null branches, tvUrlHash declared up front as 0 and only set when tvUrl is non-null, the odd order of recentSongs.hashCode() plus the inner product, and the finishWith call for tvUrl. I could collapse everything into Objects.hash or a ternary chain. But Objects.hash seeds with 1, not the current start, and would change the values. Restructuring also risks reordering arithmetic. Renaming alone keeps the method identical in effect.

Shadowing is the one edge case. Naming locals onAir, next and tvUrl hides the fields with the same names. That is harmless, because every field read is written as this.x and each local is assigned once before use. The same approach applies to AppData, where the locals become stationPart through initialSongPart, plus bannerHash and newsRssUrlHash. It applies to NewsItem, with idPart through imagePart and authorHash, to Station, with namePart, frequencyHash and so on, and probably to further model classes that follow the same pattern. For each one I need to make sure the pre-zeroed variable is named after the field it really serves. In NewsItem that field is the last one, not the first, even where the declaration sits early.

A test should pin down that the output does not change. For LiveInfo, build instances with every nullable field null and with every field set. Compare hashCode against the same formula computed by hand, and check that equal instances still hash equally. toString should give exactly "LiveInfo(online=…, listeners=…, song=…, onAir=…, next=…, recentSongs=…, tvUrl=…)", with finishWith supplying the closing ")". Similar checks on the other renamed classes guard against a swapped variable during the edit.